The notice service polls the server for notices on the main thread. When the server is slow, or accepts a connection and never answers, the app's main thread stays blocked for the whole request. Polling should go on without holding up the main thread, and notices should still be posted.

Right now the Runnable posted through objHandler increments intCounter, calls get_Http() directly, and, if the reply starts with "OK", strips "OK:" and calls SendNotification. It then reschedules itself with postDelayed using the interval from R.string.Time_HaoMiao_Notice. Because the handler runs on the main looper, a stalled HTTP read blocks everything there. I'll keep the counter bump, the logging and the rescheduling on the handler. I'll move only the fetch and the notification into a new background Thread. intCounter keeps changing, so I capture it in a final local first and pass that to SendNotification. SendNotification now runs off the main thread; that probably works, but it still needs a look. If one request is still hanging when the next tick fires, a second thread starts alongside it. I accept that overlap rather than adding a queue.

The existing tests expect a notification as soon as the looper goes idle. With the fetch in the background they now need a helper that idles the looper and then joins threads whose class name starts with the service's class name, since that is how the anonymous Thread subclass is named. I also want a new test with a socket that accepts connections but never replies and closes itself after 3 seconds. Idling the main looper must return while the socket is still open, which proves the main thread did not wait on the server.